The cached server details in GetServerDetailsCall can go stale. If the server globals change while a caller is rebuilding the cached details, the change signal is lost: the rebuild clears the stale flag only after it finishes, so it also wipes out a change that arrived during the rebuild. The shared static state is also read and written across threads without any visibility guarantee. After a change event, the cache should always be refreshed, even under concurrent calls.

Today the call keeps two statics, the cached `detail` and the `serverGlobalsChangeEvent` flag. When either the cache is null or the flag is set, it reads the globals, builds a new ServerDetails, and only then clears the flag. That ordering means a change event raised after `getServerGlobals()` has returned but before the flag is reset gets overwritten with false, and the cache keeps the old name, version or UUID indefinitely. The fields are also plain statics, so another thread may never see the flag flip or the new `detail` reference.

I'll make both fields volatile and clear the flag before reading the globals, so a change arriving mid-rebuild sets it again and the next call rebuilds. The old ordering had one benefit: a failed rebuild left the flag set. To keep that, I track whether the rebuild completed and, in a finally block, set the flag back to true if it didn't. I'm not adding a lock. Two threads may both rebuild, but each produces an equivalent object and the later write wins, which is harmless. The point is not to lose a change, not to avoid duplicate work. The clone-based per-call copy stays as is. Tests should cover three cases: a change event raised during the rebuild still forces a rebuild on the next call, a throwing `getServerGlobals` leaves the flag set, and a normal rebuild clears it.